The perk category details screen is out of step with the other perks and settings screens. It passes extra, unclear arguments to its base activity and reports its screen view through an analytics call the others no longer use. Its icon-to-drawable mapping is also locked inside the activity, so other perks screens cannot reuse it.

Right now the `PerkCategoryDetailsActivity` constructor calls its super with seven arguments, ending in an unexplained `2, null`. The newer `PerksCategoriesActivity` and `EditBankInfoActivity` both use the five-argument form: layout, two flags, title, flag. I'll drop the trailing pair so this screen calls the base activity the same way. `onResume` calls `Analytics.trackScreen`, while the other screens use `Analytics.logScreen`. I'll switch to `logScreen` with the same `ScreenName.PERKS_DETAILS`, keeping the call in `onResume` so each return to the screen still counts as a view.

`getImageResource` is a private instance method, but the part I can see only switches on the icon. I'll make it `public static` so another perks screen, probably the categories list, can map icons without holding this activity. I still need to confirm the rest of the body reads no instance fields.

The null caveat carries over: a switch on null throws, so outside callers must check for null first. A test should pin that listed constants map to their drawables and that an unlisted one gets the default.